The support-ticket code still calls several helpers as top-level functions that take the receiver as their first argument: building a short ticket summary, appending to a possibly-null list, joining path components, and reading a Uri's file name and stream size. Those helpers are moving to extension form, so these call sites need to follow them, or the module stops compiling. Behaviour must stay the same.

In SupportTicketsImpl a few call sites still use the old prefix style. These are toTicketShort(new) when a ticket is updated, newListByAppending(map[ticketId], comment) when a sending comment is queued, and plusPathComponent(fileDownloadConfig.storageDir, ...) for the temporary attachment file. The attachment builder also calls getFileName(data, context) and getInputStreamSize(data). The helpers are probably being turned into extensions on the types they take first. That would make these calls fail to resolve, so I am rewriting each one as a receiver call: new.toTicketShort(), map[ticketId].newListByAppending(comment), storageDir.plusPathComponent(...), data.getFileName(context) and data.getInputStreamSize(). I am not adding compatibility wrappers. Two spellings of the same helper would only invite drift, and the call sites are few.

There is one edge case. map[ticketId] can be null, so newListByAppending has to be declared on a nullable list receiver to keep the old behaviour of starting a fresh list. I need to check that declaration. The "file" fallback for a null file name and the empty-string fallback for attachmentTemp stay as they are. The endpoint classes are being reworked in the same pass, with parameters becoming an overridden property and the continuation type narrowing, but nothing here depends on that. There is no new logic to test. A build plus the existing ticket and comment tests should confirm that appending to an absent comment list and naming attachments still work.